The prize contract's method names don't say what the methods do. The view gets the "12抓3中" game summary through showError. The presenter's savePrizes doesn't save anything; it asks for a shipping-fee quote. The two view callbacks onPrizeStatus and onPrizeDelivered actually deliver a postage amount and a free-shipping threshold. The comments even admit that "both callbacks report a count". Rename these across the contract, the presenter and every view so that readers of the mail-prize screen can follow the data flow without tracing it by hand. Behaviour must stay the same.

Today PrizePresenter's list handler calls mView.showError with a summary built from the game and success counts. It calls onPrizeDelivered with bean.getFeeAmount(), which MailPrizeActivity stores as freeShippingCount and shows as "(注:N个起包邮)". The method savePrizes joins the order ids, calls getFee, and sends feeBean.getShipFee() to onPrizeStatus, which fills mTvPostage. None of these names matches its job, and the comments in MailPrizeActivity have to point at the wrong-sounding callbacks to explain where answers arrive.

I'll give each method a name that says what it does. savePrizes becomes requestPostage, showError becomes showGameSummary, onPrizeDelivered becomes showFreeShippingCount, and onPrizeStatus becomes showPostage. I'll also correct the contract's Javadoc, including the requestPrizes parameter names and description. I'm renaming rather than adding a real error callback or merging the two int callbacks, because each carries a different meaning and this change is about clarity only. Since PrizeContract.View changes, every implementer has to follow: MailPrizeActivity, MyPrizeFragment, MyGameRecordActivity (which puts the summary in mTvResult) and CashPrizesActivity. I should search the project for any other implementer or caller of savePrizes.

Nothing about behaviour changes. updatePostage still shows "--" for an empty selection or an incomplete address, and still shows free shipping once the selection reaches freeShippingCount. It only requests a quote when the selection is non-empty, which still matters because joinOrderIds fails on an empty list. A test should pin down that the list response's fee amount reaches showFreeShippingCount and the summary reaches showGameSummary. It should also check that requestPostage forwards getShipFee to showPostage, and that a null FeeBean shows nothing.